Across the composable layouts, modifier materialization goes through an opaque helper, b0.a_2.d, which makes the node-emitting code hard to read and maintain. Call the Compose UI modifier-materialization entry point by its real name everywhere, so each layout's intent is clear and the behaviour stays the same.

In BeatPatternContent's row branch, the code builds a measure policy, reads compoundKeyHash and the current CompositionLocalMap, and then materializes the modifier through b0.a_2.d(composer, modifierCompanion). Only after that does it start the reusable node. The helper's name says nothing about what it does. The same pattern shows up in PlayStopButton, LyricSectionContent, MicScreen and ScreenScaffold, and probably in other files too. I want every caller to use ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui, with the matching import.

Wrapping b0.a_2.d in a locally named helper would keep the indirection and hide the real API, so I'd rather call the library function directly. It has to be a drop-in for b0.a_2.d. Its arguments (composer, then modifier) and its Modifier return need to match, and I should check that before swapping. Nothing else in the node sequence changes. The composer still starts the reusable node right after materializing. A quick check should show the row renders the same as before, and I should search for any leftover b0.a_2.d calls.